The bean for child categories (/index/classifysmchilds) duplicates the first-level category bean field for field, treeCode, treeName and imageindex. The recommended-users bean does the same with the friend-list bean. The duplicates should go, so that each shape is defined once and cannot drift apart. Callers should keep the same class names and accessors.

Today fenlei2_bean extends c_bean and declares its own datalist plus a nested DatalistBean with treeCode, treeName and imageindex, each with a getter and setter. fenlei_bean has the same three fields but only getters. My plan is to make fenlei2_bean an empty subclass of fenlei_bean and move the setters into fenlei_bean.DatalistBean. That way nothing that used to call them loses them. I keep fenlei2_bean rather than deleting it, so that existing references and the JSON parse target for the child endpoint still work. A plain subclass is less churn than replacing every use with fenlei_bean.

One edge case: any code that names fenlei2_bean.DatalistBean probably resolves to the inherited nested class. Still, imports or explicit references to that nested type need a look. Gson-style parsing should fill the inherited datalist field. A test should parse a sample child-category response into fenlei2_bean and check the three fields. The same applies to tuijian_haoyou_bean, which now extends my_haoyou_list_bean.